Several test helpers each read the stub server's log file themselves. Each has its own path literal and charset, and they handle the IOException in different ways: some rethrow, one returns false, and others make callers declare `throws`. Counting live Volley request queues is also done in two places with different thread classes. The log reading and the queue count should each have one shared home, so the tests agree and new tests can reuse them without copying the code.

Right now LoginSupport.lastRequest calls Files.readAllLines on "target/stub/server.log" directly and declares throws Exception. MeUser.serverLogged, PhotoUsers.log, FeedBackTest and FriendProfileTest each repeat the same read. TestSupport.smsCode does it too, inside idleUntil, and returns false when it hits an IOException. LoginSupport.requestQueues counts live CacheDispatcher threads. MeProfileTest has its own dispatchers() that counts NetworkDispatcher threads and does not check isAlive.

I'll put a public serverLog() in TestSupport that returns the lines. It wraps IOException in an AssertionError, so callers no longer need throws clauses. A missing log then fails the test loudly instead of being ignored. One behaviour change is in smsCode: an IOException used to make it keep polling, and now it fails the test at once. The stub probably creates the log before tests run, but I still need to confirm that.

PhotoUsers.log and FeedBackTest need the whole text, so they join the lines with "\n". That is not byte-identical to the file, but their contains checks look inside a single line, so they still work. requestQueues moves into TestSupport unchanged, and MeProfileTest switches to it. Counting live CacheDispatcher threads, one per queue, is a better before-and-after measure for BigImageActivity shutting down its queue than counting NetworkDispatcher threads. Threads that are finishing but not yet dead could make the old count wait when it should pass.

Each caller loses its Files and Paths imports. lastRequest and editedNameSignatureAndTagsSurviveANewLogin no longer need throws. I'll run the whole suite to confirm all callers behave the same.